The generated binding class QuestionSet, a subclass of PolicyFormBinding9, does not yet provide the variable-setting and field-change hooks that a binding needs. When the included layouts it holds signal that all of their fields changed, the parent binding should mark itself dirty and rebind. Today it does not.

QuestionSet currently goes from its constructor-side setup straight to executeBindings, which clears mDirtyFlags under a lock. It has no setVariable and no onFieldChange. Without them, a blanket notification from one of the two observed child bindings, local field ids 0 and 1, never sets a dirty bit. The parent then has nothing to re-execute. The layout declares no variables, so setVariable can simply return false to report that nothing was accepted.

For onFieldChange, I route both local ids 0 and 1 to one helper, onChangeIncluded. It reacts only when fieldId equals com.fensavo.BR._all. In that case it sets the bit 1L shifted by the local id inside synchronized(this), matching how executeBindings guards mDirtyFlags, and returns true. Any other local id or field id returns false, because nothing narrower is tracked. A test should check that BR._all on id 0 or 1 marks the matching bit and reports true, that other ids report false, and that setVariable always rejects.